In the intro notification feed, the section headers and the values that build them carry misleading names. The titles come from the "today", "this week" and "older" string resources, and the code groups items into today, thisWeek and older. Yet the variables are named after the intro notifications themselves: important breaking news, authors, notification center. Anyone reading the grouping logic could easily think the sections are per notification type instead of per time bucket. I want the naming to match what the sections really are, with no change to the feed's output or ordering.

Today IntroNotificationFeed reads three strings in its constructor: notificationsTodayTitle, notificationsThisWeekTitle and notificationsOlderTitle. It stores them as importantBreakingTitle, authorsTitle and notificationCenterTitle. Later it wraps each string in a TitleUIData. Each has a sticky BODY1BOLD style and TitleType.SMALL, and they are named importantBreakingNewsTitle, authorsNewsTitle and notificationCenterNewsTitle. It then prepends each header to the today, thisWeek and older lists, but only when the list is not empty. Finally it joins the three sections in that order. The behavior is correct. The names are the problem.

The names probably come from the intro notification ids checked in containsIntroNotification: "important-breaking-news-intro", "authors-intro" and "notificationCenter-intro". Because the sections borrow those names, it looks as if each intro notification gets its own section. In fact the split is by time. The existing comments already describe it that way: today, then this week, then older. I am going to rename along the time axis. The strings become todayTitle, thisWeekTitle and olderTitle, the headers become todayHeader, thisWeekHeader and olderHeader, and the sections become todaySection, thisWeekSection and olderSection. Using "Header" for the TitleUIData values keeps them clearly separate from the raw title strings. I also considered renaming the resource ids, but they already say today, this week and older, so they can stay as they are. The notification ids in containsIntroNotification really are about notification types, so they stay too.

This is purely a rename inside the class. The three properties are private and the other names are locals, so nothing outside this class should need to change. Still, a quick search for the old names is worth doing in case a test uses reflection or copied them. The logic stays exactly as it is: the isNotEmpty checks, an empty section contributing nothing, and the order today + thisWeek + olderSection. I will not touch the TitleUIData style or type arguments.

A test should pin down that the output is unchanged. Each non-empty bucket should be preceded by exactly one header whose title and shortTitle match its resource string. Empty buckets should have no header. The order should be today, this week, older, with items kept in input order.